Several facade methods build an empty object, such as an ArrayList or a blank DTO, and then overwrite it straight away with a service result. The empty object is never used, and it makes readers think a non-null default exists. These should be plain declarations assigned once, with no change in behaviour.

In EvaluationTemplateFacadeImpl, tpList is set to a new ArrayList<EvaluationTemplate>. On the very next line it is reassigned from evaluationTemplateService.selectEvaluationInfo(evaluationTemplate). The empty list is thrown away unread, so if the service returns null, tpList is null anyway. The fake default protects nothing and only misleads. The same pattern turns up in EvaluationDriverFacadeImpl, with PlanInfoPo in PlanInfoFacadeImpl, and with DriverInfo in CarInfoFacadeImpl. All of them should be fixed together.

The fix is to declare the variable and assign it directly from the service call. I could instead keep a real fallback, say an empty list when the service returns null. That would change what callers get under "tpList", though, and this is cleanup only. Once the ArrayList is gone, the java.util.ArrayList import in the two evaluation facades is unused and should go, after I check the file for any other use. The existing null checks, such as planInfoView != null and currentDriverInfo != null, stay and still do their job. No new test is needed. Existing tests should still see the same map keys and values.